The brand detail screen has small readability problems. The investment value is wrapped in a string template it probably doesn't need, and the phone-masking helper has a misspelled local variable. Clean both up without changing what users see.

When the screen binds brand info, it sets `tvInvestment` by interpolating `brand.invest` into a template with nothing else in it. `brand.invest` is probably already a String, so the template only converts it again and makes readers wonder whether a format was intended. I'll assign it directly. One thing needs a look first: if `invest` is nullable, the template would have shown the text "null", while direct assignment shows an empty view. So I'll confirm the field's type on the model before relying on the text staying identical.

In `maskPhoneNumber`, the local holding everything except the last four digits is spelled `prifix`. I'll rename it to `prefix`. The logic stays the same: numbers shorter than 4 come back unchanged, and otherwise the last four characters become "****". A test should pin down that behaviour, including a four-character input, which becomes just "****".